BscSheet's constructor still runs its null checks through kotlin.jvm.internal.Intrinsics, which has the value first and the name second. The other classes now use the project's own Intrinsics with the name first. BscSheet should match them, so a null action or rows reports the right parameter name.

Today BscSheet imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter(walletAction, "action") and checkNotNullParameter(list, "rows"). Nearby classes such as Review, PaymentState, TradeScreen and the network.gen serializers are moving to M8.Intrinsics, which takes the name string first and the value second. WarningMessageLambda already calls it that way. I want BscSheet on the same helper, so I swap the import and flip the arguments in both calls. Keeping the old import with the old order would leave this file out of step. Mixing the two forms in one file would invite swapped arguments, which read fine but report the wrong thing.

Only action and rows are checked. Header, summary, selectedId and onDismiss stay unchecked, as the comment says, and I keep it that way. A test should build BscSheet with a null action, then with null rows, and assert each throws and names "action" or "rows". It should also assert that a null header still constructs.